The fragments, including TodayNewsArrivalFragment, call and override framework Fragment methods through short, meaningless names such as g, h, e, p and q. A reader cannot tell which lifecycle callback or accessor is meant, which makes the code hard to follow and easy to break. The fragments should use the standard Fragment method names throughout.

Right now newInstance hands its bundle over with g(args). initData builds the GridLayoutManager from h(). The class overrides e(), p() and q(); p() and q() just call super, and e() also runs ButterKnife.unbind after it. Reading the bodies and the comments, these are setArguments, getActivity, onDestroyView, onResume and onPause: e() is where ButterKnife.unbind runs, and the comment there says the bound view fields are null afterwards. I want each call and override to use the real name so the lifecycle reads plainly. I'll leave the existing empty onResume/onPause overrides in place and change no behaviour.

The other fragments need the same treatment, since they use the same short names. That includes the b(Bundle) override, which becomes onActivityCreated, a(...) in IndexPersonalFragment, which becomes onCreateView, and g() used as a getter, which becomes getArguments. Every renamed method keeps its @Override, so the compiler flags any mismatch with BaseFragment. recyclerNewsArrival.a(...) is a different matter: it is a RecyclerView call, not a Fragment one, and it still needs a separate look. A quick test should confirm the "tag" argument is still there after creation and that the views unbind on destroy.